The step-type codes that drive the play loop have names like effectType20 or effectType1010. These names only repeat the number, so nobody reading the controller can tell which threshold guards which step without cross-checking every step class. That makes queue-building logic, like "queue the swap step only while tickCount is below X", hard to review and easy to get wrong when steps are added or reordered. Give each code that belongs to a known step a name that says which step it is. Every numeric value and the resulting queue behaviour must stay exactly the same.

Right now queueEarlyActions compares model.stepCount against effectType1, effectType2 and effectType5. The main queue-building method compares model.tickCount against effectType20, 30, 40, 50, 57 and 60, and against effectType1010 for ComboTipAction. Each step class also passes one of these codes as its default type, and several effects write it into tickCount when they act. So each code effectively names a step. Only crowBadType, bossBadType and a few others already say which one. The guard "tickCount < effectType30 && !locked && !shuffling" is correct, but you can't see that it belongs to SwapStep unless you open SwapStep's constructor.

I'll rename the fields in BaseEffect after the step that owns each one: spawnMarkType, flyHelperType, fallType, resetType, distributeType, triggerType, swapType, flyItemType, conveyorType, playEffectType, dropType, activateSpecialsType, targetFocusType, checkType, comboTipType, finishType, resetStateType and waitType. Every value stays the same. I'm keeping the numbers rather than switching to an enum or an ordinal scheme. The comparisons are ordered strict less-than checks on raw ints, and those ints get stored in tickCount and stepCount. Changing the representation would reach into every effect that writes those counters, which is far more risk than a rename justifies. effectType4, effectType1050 and effectType100000 keep their names for now, because I can't yet say which step each one belongs to.

The rename reaches well beyond this controller. The step constructors need updating, including SwapStep, TriggerStep, FlyItemStep, SpawnMarkStep, ResetStep, ConveyorStep, TargetFocusStep, ComboTipAction, FlyHelperStep, ActivateSpecialsAction, WaitStep and PlayEffectStep. So do the subclass overrides in FightIntroState and RescueStepStage, and the comments that quote the old names. Any other place that reads or writes the old fields, probably DistributeStep, CheckStep, FinishStep and ResetStateStep among them, needs a search. Since the old field names will no longer exist, any leftover reference to them will fail to compile, which helps catch them.

The behaviour has to be identical, so a test should pin it down directly. It should set model.tickCount to values on either side of each threshold, with shuffling, locked, won and ready toggled. It should then check which steps end up in actionQueue and in what order. DistributeStep and CheckStep must always be present. Each guarded step must drop out once tickCount reaches its own code. A similar check on stepCount should cover the early steps, including RescueStepStage's FallAction coming before the base steps.